The spreading ring animation stops at a fixed 200 px offset even when the view is large enough to hold bigger rings. Rings should keep expanding until they reach the view's maximum radius when that exceeds 200 px, so the effect fills large views.

In AUISpreadView's draw loop, each ring is drawn at radius plus currentRadius. While alpha is above 0 and currentRadius is below 200, the ring grows by spreadDistance and its alpha drops by the same step. Alpha never falls below 1, so alpha never ends a ring. The only thing that stops a ring is the hard 200 px cap, which ignores maxRadius. On a large view the rings therefore stop well short of the edge.

I'll widen the condition so a ring keeps growing while currentRadius is below 200 or not above maxRadius. Small views keep the 200 px behaviour. Larger views extend to just past maxRadius, because the check uses <= and one more step is added. I'll reword the comment about the stopping condition to match. How maxRadius is computed still needs a look. A test should check that a ring stops near 200 when maxRadius is smaller, and just past maxRadius when maxRadius is larger.